In PurPartsAmountParamVO, the ID-list fields ouIds and ouId1s come out of JSON serialization as one flat string instead of an array. They should serialize as an array of string IDs, the same way the single ouId and ouId1 fields become strings, so front ends can read every ID without losing precision.

The single Long fields ouId and ouId1 use @JsonSerialize(using = ToStringSerializer.class), which is right for a scalar. The same annotation sits on the List<Long> fields ouIds and ouId1s. There, Jackson hands the whole list to ToStringSerializer, which calls toString() on it, so the output is a single string like "[1, 2]" rather than a JSON array. Clients then get the wrong type and would have to parse it by hand. Switching to contentUsing applies the serializer to each element, giving an array of strings while the list structure stays intact. A custom list serializer would also work, but it would be more code for what Jackson already offers. The scalar fields keep using. Deserialization is not affected, because the annotation only shapes output.

The same mistake appears on List<Long> fields in many other VOs and DTOs, such as ids, whIds, masIds and idList. I fix all of them the same way and still need to search the project for any I missed. A test should serialize this VO with ouIds holding a value above 2^53 and check that the result is an array of string elements. It should also check that a null list stays null, an empty list becomes [], and a null element probably stays null.